When a user submits feedback, the subject they type is read and validated but never sent: the request body carries only the feedback text and the email. Feedback should reach the backend with its subject so it can be sorted and answered properly.

Right now onSubmitClicked reads the fields again after validation and passes the trimmed values on. The method that builds the JSONObject receives subject but only puts "feedback" and "email", each trimmed. The Javadoc even states plainly that subject is passed but left out of the JSON body. So the data is already at hand, and it is simply dropped at the last step. The fix is to put "subject" into the same object with the same trimming, inside the existing try/catch for JSONException. I also update the Javadoc so it no longer describes the omission.

I still need to check that the API side expects the key "subject". I also need to check whether validation guarantees that subject is non-null, because calling trim on null would throw. A test should check that the JSON that is sent includes a trimmed subject next to feedback and email.